Many binding classes decide whether a change event means "the whole object changed" by checking the field id against a bare literal 0. That meaning is implicit and easy to misread. Replace the magic number with one shared, clearly named value used consistently by every binding, without changing behaviour.

In BrandFlyBinding, onChangeEnabledFlag and onChangeViewModel each compare fieldId to the literal 0. On a match they set a bit in dirtyFlags inside synchronized (this): 0x1L for the enabled flag and 0x2L for the view model. Zero here stands for "all properties changed", but nothing in the code says so. Only DescriptionBindingImpl has a comment spelling it out. The same literal appears across many bindings, in both "== 0" and early-return "!= 0" forms, so a later edit could easily break one copy.

I'll refer to a named constant, BindingIds.ALL, in every one of these checks. Its value must stay 0, and how it is defined and imported into each package still needs a look. A shared constant is better than a per-class one because the meaning is common to all bindings. The dirty-flag bits and locking stay as they are. A test should pin that a fieldId of BindingIds.ALL still marks the matching dirty bit and returns true. Any other id should leave the flags alone.